The settings/about fragment and its data-binding class use raw integer literals in place of layout and view IDs, such as 2131493070 for the layout and 2131297083 for the version row. These numbers break whenever resources are regenerated or reordered. The version row, the "关于懂哇" about page, the user agreement and the privacy policy could then stop responding or open the wrong screen. The code should refer to its layout and views by their resource names, so it stays correct across builds and can be read.

Right now getLayout in SettingsFragment2 returns the literal 2131493070. The click handler compares the clicked view id against 2131297083, 2131296925, 2131297057 and 2131297043 to choose between the version check, the about page, the user agreement and the privacy policy. The matching binding class, MenuBinding2, fills sViewsWithIds with the same kind of literals. Those values match the generated R constants only by chance. If an ID is renumbered, for example after a resource is added, every branch can quietly stop matching. Nothing fails at compile time. The cause is simply hard-coded resource numbers.

The fix is to import com.gl.dongwa.R and use R.layout.fragment_mine_about, R.id.ll_version, R.id.ll_about, R.id.ll_service and R.id.ll_private. The binding table also needs R.id.tv_version and R.id.tv_version_new. I will keep the if/else-if chain, because a switch on R.id values can be a problem if this code ever sits in a library module where the IDs are not final. The null checks on id and the branch behaviour stay as they are. I still need to check that the layout file declares these exact IDs and that the fragment and the binding agree on the mapping. Other binding or fragment classes probably contain similar literals and should be checked. A test should click each of the four rows and confirm that the right ProtocolActivity title opens or that checkVersion runs.